The model classes such as SettingResponse depend on in-house helpers for null checks and JSON key mapping. The app should use the standard Kotlin runtime checks and Gson field-name annotations instead. That way the "setting" key still deserializes correctly and setters still reject null.

SettingResponse currently maps its setting field to the "setting" key with a JsonKey annotation. setSetting guards the argument with ErrorReporter.checkNotNull under the name "<set-?>". The field defaults to a SettingDTO built with mask 7, which means bits 1, 2 and 4 are defaulted, plus a null marker. The model is parsed with Gson, and Gson only honours its own SerializedName annotation. So relying on a custom key annotation is fragile, and the checks should come from the Kotlin runtime. I'll swap the imports to Intrinsics and SerializedName, keeping the same key string and the same parameter label, so behaviour stays identical.

The same swap is happening across the sibling models: QRCodeResponse, PolicyResponse, RecipientResponse and the DTOs. SettingDTO's five-argument constructor probably needs its marker parameter changed to DefaultConstructorMarker as well; I still need to check it. A test should deserialize a payload with a "setting" object into SettingResponse and assert that getSetting is populated. It should also check that a fresh instance returns a non-null default and that setSetting(null) throws.